The map tests leave two behaviours unchecked. The optimise-route test never checks that the device location sent by the test reaches the map. The week-tab geocoding test sets up the geocoder answer before the map opens, so it cannot tell whether a customer with an unknown address stays off the map. It also cannot tell whether the address is picked up once the geocoder learns it. Both tests should pin down the real flow, so that regressions in location handling or geocoding are caught.

In the route test, the host sends "location 50.0700 19.9000" and waits for "Optymalizuj trasę". After that the test only compares route orders, so if the map ignored the location the test would still pass. I want to assert that the map's getMyLocation() longitude is 19.9, within 1e-6, right after the first route check. That ties the optimisation to the location the map actually sees. The week test registers the geocode answer for "Aleja Róż 1,Kraków" before opening "Mapa tras". Its only null check on Latitude for row 229004 runs before the week tab is tapped, so the not-found case is never exercised.

I'll reorder it. First open the map and switch to segment 1, then assert getWeekModeOn(). Then check that Latitude is still null while the geocoder has no answer. Only then register the geocode. Tapping segment 0 and back to 1 probably makes the week view reload and geocode again. After the wait, Latitude should read "50.072". I'm dropping the leftover "views" debug command and the local GMap variable. I'm also extending the doc comment to describe the stay-off-the-map case. No production code needs to change for this.